The Robolectric test classes each carry their own copy of a "wait until this holds" helper, and the copies have drifted apart. They use different timeouts, different looper idling and different failure messages, and one test writes the loop out inline. Sign-in answering is also local to one class. The goal is one shared wait (and sign-in) behaviour that every test class uses, so a flaky wait gets fixed in one place. A second goal is that the ads test toggles the remote splash-ad switch without wiping every other online config parameter.

AdsTest has a private waitFor. It loops until the BooleanSupplier holds or 10 s pass, sleeping 50 ms and fully idling the main looper on each pass, then asserts the condition. BackupTest has its own two-argument version with a stepwise mode and a 10 s limit. AddEventTest has one with 15 s and idle(10). EventsTest inlines the same loop. AppRule already holds the shared static helpers such as idle, so that is where a single waitFor belongs. It gets a 15 s limit, since image loading and network work run on real threads. It fails with "timed out", and it has an optional stepwise mode for callers that must check after every looper task. I delete AdsTest's copy and its BooleanSupplier import, and statically import AppRule.waitFor. The AdsTest callers should still pass, because the changes are the longer limit, the bounded idling (idling before the sleep rather than after) and the "timed out" message.

The splash switch is the second issue. The test currently replaces the whole config with setConfigParams(new JSONObject().put(...)), and AppRule resets it with an empty object. Both throw away whatever other parameters the agent already holds. Instead I put and remove only is_show_splash_ad on getConfigParamsJson(context), and AppRule's teardown removes just that key. That makes the JSONObject import unused here. I still need to check that getConfigParamsJson returns the live object rather than a copy, and that passing null from AppRule works. Otherwise the toggle would silently do nothing.

The test that matters is remoteSwitchTurnsTheGdtSplashAdOnAndOff. After the put, AdPrefs.isAdGdtSplash has to read true and the GDT splash has to hide the common ad layout. After the remove it has to read false again, and the next test must start with the key gone.